Across the app, view lookups still carry explicit casts such as (ListView), (ImageView) and (TextView), even though the lookup methods can infer the target type. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. In the TuHao leaderboard screen and the other screens and adapters, these casts should go while behaviour stays exactly the same.

At present, initComponents casts the result of findView(R.id.listview) to ListView. In the TuHaoAdapter getView, every child lookup on convertView is cast to ImageView or TextView: jiangpai, mingci, head, name, idText and chongzhishu. With a compile SDK of 26 or higher, View.findViewById is generic and returns whatever type the assignment target needs, so these casts are redundant. The base class's findView helper is probably generic in the same way, but the fragments cast its result too, so I still need to check its signature before dropping that cast.

I am removing the casts rather than suppressing the warning. Every call here assigns straight to a typed local or field, so inference works and the compiler still inserts the checkcast. A mismatched layout therefore fails with a ClassCastException at the same point as before. A call whose result is chained directly would still need a cast, but there is none like that in this file. The same cleanup goes through the other activities, fragments and adapters. A test should confirm the project compiles and that the list still renders, with medals on the first three rows and rank text on the later ones.